When the OCR protocol page hits a certificate error, it currently pops up a dialog asking the user whether to continue to the untrusted page anyway. The protocol page for the login corporation should load only over a trusted certificate. On a certificate error, loading should stop at once, with no prompt. A test should confirm this.

Right now `OcrProtocalActivity`'s `onReceivedSslError` logs the error and builds an `AlertDialog`. Its "继续" button calls `handler.proceed()` and its "取消" button calls `handler.cancel()`, so whether the page loads is up to whoever taps. I could keep the dialog and only change its default, but that still leaves a proceed path. The simpler fix is to log and call `handler.cancel()` directly. That also removes the `AlertDialog` and `DialogInterface` imports from the activity. The new handler never reads the `SslError`, so a null error is fine.

In `OcrScanTest` I'll extend the existing protocol-page test rather than add a new one, and rename it to say the page opens over a trusted certificate only. After the existing checks on the loaded URL and the status bar colour, I take the `WebViewClient` from `shadowOf(webView)`. I call `onReceivedSslError` with a recording `SslErrorHandler` subclass and a null error, then assert the recorded calls are exactly `["cancel"]`. That pins down three things: cancel happens synchronously, proceed is never called, and cancel is not called twice. An anonymous `SslErrorHandler` subclass probably builds under Robolectric's android jar, but that still needs a look when it compiles. Because no dialog is shown anymore, the test needs no dialog lookup or clicks.